When the contacts query in EvContactsActivity returns no cursor, the screen crashes with a NullPointerException. The code already checks whether the cursor is null before walking it, but it looks up column indexes before that check. A missing or unavailable contacts provider should leave the event list empty instead of taking the activity down.

Right now the activity queries the ContentResolver and at once calls cursor.getColumnIndex four times: for DISPLAY_NAME, PHOTO_URI, LABEL and TYPE. Only after that does it test `if (cursor != null)` around the moveToFirst loop. ContentResolver.query may return null, for example when the provider is unavailable. In that case the null check guards nothing and the first getColumnIndex call throws.

The simplest fix is to move those four lookups inside the existing null branch, just before moveToFirst. That is where the loop uses them. I prefer this to a separate early return because the code after the query, such as the anniversary and birthay strings, may still be needed, and the null branch is already there.

The variables nC_Nombre, nC_Photo, nC_Label and nC_Type then become local to that block. I still need to check that nothing after the block reads them. I should also check whether the cursor gets closed on every path.

A test should feed a null cursor and assert that no exception occurs and the list stays empty. It should also check that a normal cursor still fills the list as before.